The lease home screen's view model calls several shared helpers by names that probably no longer line up with what those helpers offer or with the names other member screens use. This covers the app package lookup, saving rent categories, the chosen province code, and the longitude/latitude pair. It should use the names the rest of the member module relies on. The behaviour must stay the same: categories still published, rent list requests still carrying area code and coordinates, and the member app still opening detail pages in its own WebView route.

Today HomeLeaseModel does four things through shared helpers. It checks the package name with AppUtils2.getPackageName to decide whether the detail page opens through the /WebView/WebViewX5HostActivity route. It hands rent categories to MemberViewHelper.saveCategories before setting categories.value. It reads the area code from LocationHelper's selectedArea.choose_provinceCode. It reads longitude and latitude as index 0 and 1 of LocationHelper's location. Neighbouring view models are being moved onto other names for the same helpers, so this model has to follow.

For the package check, I can point at AppUtils. It is a thin class in the same package that only forwards getPackageName to AppUtils2, so the comparison with "com.galletia.member" behaves exactly as before. Keeping AppUtils2 would also work, but the aim is that models use one name. For location, I switch to locationData.choose_provinceCode and longitudeAndLatitude. I keep index 0 as longitude and index 1 as latitude, as the comment states, because swapping them would quietly send wrong coordinates. For categories, the call becomes MemberViewHelper.SearchViewBinder. That name is unclear: it is capitalised like a type. It still needs a look whether it is a static method that stores the list the same way saveCategories did. If it does not, getCategories elsewhere would come back stale. The unchecked cast of data to ArrayList stays as it is.

Other files change alongside: the two Java view models move to the new AddressCache and MemberLevelCache accessors. BusinessLeaseViewModel still reads getLocation(). Whether that matches longitudeAndLatitude here still needs a look. A test should pin three things. The rent list request carries the areacode, with longitude taken from index 0 and latitude from index 1. Categories are published unchanged. The WebView route is chosen only when the package name equals "com.galletia.member".